Finishing the vending flow should close every screen the user opened along the way. The QR scanner screen still registers with the old AppManager tracker, so the exit from the vending success screen can leave the scanner open. It should be tracked with the rest.

Right now `QrCodeActivity.initView` registers itself with `AppManager.getInstance().addActivity(this)`. The vending screens `VendingPayActivity`, `VendingDetailActivity` and `VendingSuccessActivity`, along with `MainActivity`, are moving to the single tracker `com.jalvanor.qgy.account.ActivityStack`. The success screen's back and close buttons will call `ActivityStack.getInstance().exit()`. If the scanner stays on the old tracker, that exit never reaches it, and the user lands back on a live camera view. So the scanner has to register with the same stack.

This only swaps the import and turns the `addActivity` call into `push`. Nothing else in the activity changes. I still need to check that `push` behaves like `addActivity` did, for example with duplicates or references that outlive the activity. `BaseActivity`'s separate `AppManager2` map is a different mechanism, and I'll leave it alone. A check should walk scan, pay, success, then close, and confirm the scanner is finished along with the others.